The solitaire list adapter assumes every tier in a solitaire's dataJsonList is a non-null object. If the list holds a null entry, the tier sort and the top-tier lookup can fail. The progress bar should instead handle null tiers like missing payNum values and keep rendering.

Today the adapter sorts solitaire.dataJsonList in place by payNum when there is more than one tier. It then reads the last element's payNum as the full-bar target, and computes progress only when both solitaire.payNum and that target are non-null. Both the sort selector and the last-element read dereference the element directly. That matches a list whose element type is non-null. Probably the bean's element type is becoming nullable, so each access needs a safe call: `it?.payNum` in the sortBy selector and `?.payNum` on the last element.

With the safe call, a null tier yields a null key, so it sorts first, the same as a null payNum. The comment about null payNum sorting first still holds. If the last element is null, lastPayNum is null and the existing null check skips the progress math. I'm not filtering nulls out, because sortBy already mutates the bean's list, and removing entries would change data that other code may read. An empty list would still fail at lastIndex. The bean declaration and any other readers of dataJsonList still need a look. A test should cover a list containing a null tier, a null last element, and the normal 30-of-50 case giving 60.